On the publish screen, a second upload attempt does nothing. After a failed or cancelled upload, tapping publish again never starts a new upload, because the upload only ever runs once per visit to the screen. Every retry on that screen should actually upload. Separately, the media metadata readers used to check a video's duration and size are never released, so their resources pile up each time a video is picked or inspected.

In startQiniuUpload the whole put call sits inside the `if (uploader == null)` block, so the first call builds the UploadManager and uploads, and every later call on the same activity instance skips the upload. The doc comment even states this: the put runs at most once per instance. That is the bug behind silent retries. I want to keep creating the UploadManager lazily and only once, since nothing suggests a fresh one per upload is needed, and move the options and put out of the null check so they run on every call. The simplest edit closes the `if` right after the assignment and leaves the rest in its own block, which keeps indentation and the closing braces unchanged. Each call already builds a new key from the current time, so repeated uploads get distinct keys. The doc comment must be updated to say the manager is reused for every put.

For the MediaMetadataRetriever leaks, there are two spots. Where the picked video is checked, I release retr right after reading duration, width and height, before the five-minute check, wrapped in a try/catch because release can throw. In the helper that returns a duration, a finally block with a null check releases it whatever happens. A test should confirm that two successive publish calls on one screen both reach the upload manager.